When a remote is saved on the device, each key's name, remarks and protocol are kept, but the text a key is meant to show on screen is dropped. Once the remote is loaded back, user-defined keys (such as those in the custom-key grid of a DIY TV remote) lose their labels. A key's display text should survive saving and reloading just as its other fields do.

The key table in the local remote database has columns for id, controller_id, keyType, name, remarks and protocol. The cursor-to-key mapping reads those columns, and the save path puts the same ones into the ContentValues it passes to insertWithOnConflict. So a key's display text is never stored, and every key loaded from the database comes back without it. The fix belongs at the persistence layer. Deriving a label from name or remarks would not work, because those columns already carry their own meanings. I will add a displayText text column to tb_key, write it wherever a key is saved, and read it back with the existing str helper wherever a key is built from a cursor. This assumes RemoteKey already has a display-text getter and setter, which I still need to check.

The CREATE TABLE statements only run when the database is first created. Devices that already have a tb_key without the new column probably need an upgrade step, either by bumping the version or adding an ALTER TABLE in the upgrade path, and I still need to look at what onUpgrade does today. Until that is settled, reading the column on an old table may fail. Keys saved with no display text should simply read back as null. A test should save a downloaded remote whose keys carry display text, reload that remote from the database, and check that each key's text comes back unchanged.